Each account field is spelled out twice: once in the account form object that the forms and APIs fill, and again in a hand-kept table in the account utility that pairs each AccountDefinition column with the form getter. The two lists have to be kept in step by hand. A field added to one and forgotten in the other is silently never saved. I want the form itself to know which AccountDefinition column each value belongs to, so that saving an account just writes whatever fields were given. Fields not given must still leave existing column values alone.

Today AccountDefForm has fifteen private String fields, from accountName through organizationUrl, each with its own getter and setter, plus the CI id, CI type id and CI name. In AccountUtil, setAccountFields builds a two-dimensional array that pairs column names such as ORG_NAME, DESCRIPTION, LOGINURL, SUPPORTEMAIL, DOORNO and WEBURL with the matching getter. It loops over that array, calls def.set only for non-null values, and then stamps LASTUPDATEDTIME. The mapping from form field to column therefore lives in the utility, not with the data, and every new field costs two edits in two files.

The root of the problem is that the form stores values by Java property name while the only consumer wants them by column name. I plan to keep the values in a LinkedHashMap keyed by column and have each setter put into it. The utility can then copy the map onto the row with getColumnValues().forEach(def::set). The setters keep their names, so the code that fills the form does not change. The insertion-ordered map keeps the writes in the order the fields were set. I looked at moving the column table into a static constant on the form but decided against it. That would still leave fifteen fields and a table that can drift apart, which is the same problem in a new place.

The old "null means not given" rule becomes "absent key means not given". The one case that needs care is a setter called with null. Before, that was harmless because the null-check skipped it. Now the key is present with a null value and def.set would be handed null. So I need to check the callers that fill the form, the form actions and the v3 API handlers, to see whether any of them forward a missing request parameter as null instead of skipping the setter. This matters most on updates, where writing null could blank a column the user never touched.

Most getters go away. I keep getAccountName because the account name is probably read elsewhere for lookups or duplicate checks. I still need to search the project for getDescription, getLoginURL, getCity and the rest. Any remaining caller either has to read from getColumnValues by column name or needs its getter back. The CI fields stay as plain fields because they are not AccountDefinition columns and are handled separately.

In AccountUtil the explicit table and null loop collapse into a single forEach, and LASTUPDATEDTIME is still set afterwards. I am also tidying the imports there and in a few neighbouring files into wildcard imports. In the SCP account test the api and status helpers move to AccountHandlerTest and are statically imported. None of that changes behaviour.

Tests should pin down three things. First, creating an account with every field writes each value into the column it belongs to, with particular attention to the renamed ones like SUPPORTEMAIL, DOORNO, EMAIL, PHONE, FAX and WEBURL, since a typo in a key would now fail silently. Second, an update that gives only some fields leaves the other columns unchanged. Third, LASTUPDATEDTIME changes on every save. A case for whatever the API does with an explicitly empty field would also show whether the null handling above behaves as intended.